The data policy list ignores, or mishandles, a descending order request when no order column is given. If a caller asks for a page past the end, they should get the last page of that descending list, as the other list queries do. Paging should be consistent, so clients can rely on "order=DESC" alone.

The data policy list already clamps an out-of-range page to the last page. The existing tests show this: orderColumn latestLogTime with page 2 and size 1 gives p3, and a policyName filter with page 3 still gives n3. What I am unsure of is the path where only "order" is sent and orderColumn is left to its default. The direction is probably dropped or applied to the wrong column there, or the clamp is computed before the default sort is settled. I want the default column to carry the requested direction, and the last-page clamp to run against the same sorted, filtered query.

The test I want is collectorId with order DESC, page 5 and size 1, which should return exactly p1. With the default ordering reversed, the earliest policy comes last, so that pins both the direction and the clamp. Related list endpoints for collectors are getting similar attention in the same round, especially around totals.